The filter menu code is hard to read because many local names don't say what they hold. The sub-area list is `sub`. The matched city is `moreNear`. A local list reuses the name of the method `buildChildItems` that fills it. The row count is a bare `x`. The selected area or genre id is called `favoriteId`, though it has nothing to do with favourites. The category entries are `category2` and `category3`. I'd like these locals, and the comments that mention them, renamed to describe their contents, with no change at all to how the menu behaves.

The menu setup builds the location options in a fixed order. It adds a "near" row first. Only when `AreaDao.loadAreas` returns exactly one area does it add that city as a row and then append its sub-areas. The category section highlights the parent matching the current filter and opens that parent's child list. It then sizes both columns to the taller of the two at 46dp per row. The row-binding code compares the host's area or genre id against each row's id, treating null as a match for null. None of that logic needs to change. What needs to change is that the names get in the way of following it.

The worst case is the local `buildChildItems`. It has the same name as the private method `buildChildItems(CategoryParse, List<SubCategoryParse>)`, and it is assigned from a call to that method. Java allows this, but the line reads as though a variable were being called. `childItems` says what the list is. The same goes for `x`, which the comment already has to explain as "the row count of the taller column", so `rowCount` lets the comment describe the example instead of defining the variable. `favoriteId` is misleading, because it holds whichever id is currently selected for the near or order-by filter, so `selectedId` fits. `moreNear` and `moreOption` are the single matched city and its row, so they become `cityArea` and `cityOption`. `sub` becomes `subAreas`. In `buildChildItems`, `category2` is the "all" entry for the parent, so it becomes `parentEntry`. `category3` is one subcategory, so it becomes `childCategory`.

I'm doing this as plain local renames rather than pulling the duplicated row-count and background logic into a helper. That logic appears twice, once on first display and once in the parent click listener. A helper is tempting, but the two copies are not identical. The first-display path turns the backdrop white when the height is strictly greater than 400dp. The click path uses greater-than-or-equal. Merging them would silently pick one comparison, which is a behaviour change and doesn't belong in a naming pass. The threshold difference deserves a separate look on its own.

The edge cases are about not changing semantics by accident. `subAreas` still starts as an empty `ArrayList`, so zero or multiple area matches still give a loop that does nothing, leaving just the "near" option. The ternary null check on `selectedId` keeps its exact form, so with no area chosen the "near" row, whose id is null, is still shown as checked. In the click listener the renamed `childItems` is a fresh local inside the anonymous class, so it doesn't clash with the outer one. Nothing captured by the listener changes.

Beyond the identifiers themselves, the comments that name them must follow. That means the row-count explanation with its 12-parent, 5-child example, and the note that the selected id stays null for other filter types. Otherwise the comments would point at names that no longer exist. All of these are method-local, so no other file or caller should be affected. A project-wide search for the old names is still a cheap check.

A test should pin the option list for one matched area: "near" first, then the city row carrying the area's id and name, then one row per sub-area in order. It should also pin that zero or two matches yield only "near". For categories, it should pin that `buildChildItems` puts the parent's "all" entry first, with `parentId` set on every entry. Finally, it should cover the null-matching highlight rule, so the rename is shown to leave behaviour untouched.